The current event's external id is read from an "ExternalEventID" column in the chirpeevents table, but the event list stores no external id. The external id should simply be the event's own id. That keeps the behaviour consistent and stops it depending on a column the list never fills.

Right now `currentEvent` queries chirpeevents by `EventID`. If no row exists, it returns an `Event` with the id as both ids and today as both dates. If a row exists, it looks up the "ExternalEventID" column with `getColumnIndex`. When that column is missing or null it falls back to the id, and otherwise it reads an int from the column. The list has no such column, so this branch is dead weight at best. At worst it could pick up a stale or unrelated value if the column ever appears. I'll drop the column lookup and pass `id` for both fields in both paths. I'll also reword the doc comment so it says the external id is always the own id, and that only the dates fall back to today when there's no row.

The dates still come from "StartDate" and "EndDate" via `getColumnIndexOrThrow`, in yyyy-MM-dd format. Other code that reads `externalId` expecting a distinct value probably needs a look. A test should pin down that a stored row yields an external id equal to `EventID`, and that a missing row yields the same id with today's dates.